Array helpers in app.util are still reached through the `ArrayUtils2` name across many packages: segmentation, statistics, UI tables and data loading. The codebase should refer to one canonical class, `ArrayUtils`, for these helpers. Callers should not depend on the stray name, and imports should stay consistent as the utilities evolve. Behaviour must not change.

In DensityStateModel, two spots go through `ArrayUtils2`. The first is the zero-sum fallback in the posterior computation, which calls `argMaxDouble(var)` to give the whole bin to the class with the largest spread. The second is the run-segment smoothing, which takes the `median` of each run's raw values. DensityProfiler, GisticScorer, SegmentStats, MatrixUtils and others use the same helpers through that name. The wanted result is that every one of them points at `ArrayUtils` instead. So I swap the import and qualify each call site with `ArrayUtils`, keeping the method names and arguments exactly as they are: `argMaxDouble`, `median`, `addInPlace`, `collectionToInts`, `sliceInts`, `indexOf` and the rest.

The main risk is that `ArrayUtils` does not carry every method with a matching signature. I need to check that before relying on the compiler. ArrayStats seems to reach the class without an import, so I fully qualify the call there. Semantics must not shift, especially tie-breaking in `argMaxDouble` and NaN or even-length handling in `median`. Tests should pin down that the posteriors, including the sum-of-zero fallback, and the segment medians come out identical.